The journal DAO's read of account names is written twice: once in JournalDatabaseCallable and again as case 8 of SceneFactory. The two copies have drifted, and SceneFactory's copy calls query and getString rather than prepare and getText. There should be one correct implementation of this read that both callers share, so future fixes land in one place.

Right now JournalDatabaseCallable keeps its own id and throws for anything but 8. For 8 it casts the connection to icg, prepares "SELECT DISTINCT account_name FROM journal WHERE account_name IS NOT NULL", collects getText(0) from each step into a list, and closes the statement in a finally block. SceneFactory has the same query as case 8, but it uses database.query and statement.getString, which probably do not match the statement API the DAO uses. That copy also sits in the later block of cases, after the comment that sends other cases to SceneFactory.2.

I will make SceneFactory the only implementation. Its case 8 moves up beside the cases it handles directly and uses prepare and getText. JournalDatabaseCallable then wraps a SceneFactory built with the same id and forwards invoke to it. I keep it as a thin wrapper rather than deleting it, because callers such as JournalDataSource.getDatabaseHandle probably still construct it by id. One difference to accept is that ids other than 8 now run SceneFactory's other cases or fail with SceneFactory's own IllegalStateException message, not "No journal query". SceneFactory casts to SQLiteConnection where the callable used icg, so I should check that the connection passed in satisfies that cast. A test should pin down that id 8 returns each distinct non-null account name once, skips null names, and closes the statement even when a step throws.